The provisioning tests leave some behaviour unchecked. Nothing tests a plug that is already bound to another account: the cloud should refuse it and the app should show the failure page. Nothing pins down how the Wi‑Fi credentials and token are framed for Bluetooth provisioning, or how the device's reply is read back. The quick‑pairing journey stops once the app leaves the success flow, so we never confirm that the renamed device appears in Home's list. That journey can also act on the success page while a dialog is still open. These gaps should be covered so regressions are caught.

The provisioning tests drive the phone through `wifiInput` and `resetSteps`. The quick‑pairing journey waits for `AddDeviceSuccessActivity`, checks that the plug is bound and the password is saved, then edits the name and room. Its last check is that `RNDynamicActivity` opens. Two things are weak there. The wait only looks at the activity type, so the next tap on `ll_add_device_edit` can fire while a dialog is still up on the success page. I'll make the wait also require `phone.dialog == null`. The journey also never proves that the rename reaches the place a user sees it, Home's device list.

To check Home, I go `back()` from the RN screen and look for "Desk plug". My guess is that `phone.texts()` only collects what is on screen, and on this small test screen the device row sits below the fold. I could scroll the list, but that couples the test to Home's layout. Instead I'll add a small private helper that walks the current window's decor view and collects the text of every `TextView`. One thing still needs a look: if the list is a recycler that only inflates visible rows, an off‑screen row may not exist as a view at all. In that case the check would have to scroll after all. I wrap the check in `waitFor`, because the list reloads asynchronously after returning.

For the device‑error journey I want a plug that activates with the token but that the cloud refuses. I'll use a `WifiDevice` with id "CYP-0002" and rely on the fake server treating that id as belonging to another account; that server fixture still needs checking. The test expects `NetConfigFeedbackActivity` within the same 20‑second window as the success case. It also checks that `plug.joined` is true while `plug.bound` is false, and that "Failed to add device" is on screen. Checking "joined but not bound" separates this case from the wrong‑password test, where the plug never joins at all.

The BLE rule is pure logic, so I'll test `BleDataUtils.getNetConfigMsgPackage` directly, calling it with the home SSID, password, a token and 20. The assertions for each frame are:
- the frame is at most 20 bytes;
- byte 0 is 0x10;
- byte 1 is `CMD_NET_CONFIG`;
- byte 2 packs the last index in the high nibble and the frame's own index in the low nibble;
- byte 3 equals the payload length, the frame size minus 4.

I'll also require more than one frame, so that the splitting is actually exercised. Then I XOR each payload byte with that frame's length byte, join all the frames, and parse the result as JSON. It must hold the `ssid`, `password` and `token` fields. The reverse direction goes in the same test: `parseDeviceInfo` on a `product_id`/`device_id` JSON body must equal a `DeviceInfo`. That depends on `DeviceInfo` having value equality, which I should confirm.

There are edge cases in the byte comparisons. Kotlin bytes are signed, so comparing `toInt()` against 0x10 or the nibble value works only while the values stay below 0x80. With 20‑byte frames and a short JSON body the frame count stays small, so byte 2 remains positive. If `CMD_NET_CONFIG` were 0x80 or higher, that comparison would need masking. The nibble scheme also caps a message at 16 frames, but this test stays well under that. Alongside this, the add‑device tests gain location‑off and ways‑per‑category checks, but nothing here depends on them.